The API callback compares response status codes against the bare numbers 204 and 402, so a reader has to know HTTP by heart to see which outcome means "no content" and which means "payment required". These checks should read as named statuses, and behaviour should stay exactly as it is.

In GetResourceApiCallback, a successful response with a null body sends ViewState.Empty when the code is 204 and otherwise logs an error. An unsuccessful response sends ViewState.Error.PaymentRequired for 402 and the generic error for anything else. The numbers are magic values, and the 402 check even needs a comment to explain it. I could declare private constants in the class or in a companion object. But java.net.HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_PAYMENT_REQUIRED with these same values and is always on the classpath, so I import it and skip new definitions.

The values are identical, so no branch changes. Null-body 204 still maps to Empty, 402 still maps to PaymentRequired, and every other code takes the same path as before. The comment about 402 can stay as it is. Other callbacks in the project probably hold similar literals and are worth a look. Tests should pin down the mapping: a 204 response with no body gives Empty, a 402 gives PaymentRequired, and some other failing code gives Generic.